The APK updater can leave a broken or duplicated download behind. When resuming a partial file fails, the offset is reset, but the thread just carries on instead of starting over. A new download can also start while the old thread is still finishing. Downloads should restart cleanly and never overlap.

In the download thread, when the resumed file does not check out, the code sets `owner.status.offset` to 0 and then simply continues. It never actually restarts the transfer from the beginning, so the result is probably a truncated or corrupt file that then fails validation. A `RetryDownload` exception already seems to exist for restarting, so I throw `new RetryDownload(this, (byte) 0)` in that branch. I still need to check how the caller handles it and that the retry path does not loop forever.

The second problem is the `finally` block. It clears `owner.downloadThread` first and only then validates, installs and notifies observers. During that window `startDownload` can see no thread and launch a second one. My fix is to make `startDownload` synchronized on the manager. The `finally` block then clears `downloadThread` last, inside `synchronized (this.owner)`, so no check-and-start can interleave with it.

A test should cover two things. First, a failed resume really restarts from offset 0. Second, calling `startDownload` while validation is still running does not spawn a second thread.